The comments around the location parameters in the hospital request wrongly say the fields depend on the user id and login token. They actually depend on latitude and longitude. Fix the comments so readers are not misled about what gets sent.

In ProtectHospitalActivity, the request-building code puts last_id as a decimal string. It then adds loc_longitude and loc_latitude only when neither AppState.latitude nor AppState.longitude is empty, checked with StringUtil.isEmpty. The comments above that block describe something else. They claim the condition is about the user id and login token, and that the token goes under loc_longitude and the user id under loc_latitude. The code never touches login state here. Anyone trusting those comments would look in the wrong place when location data goes missing from a request.

The fix is to rewrite both comments so they describe latitude and longitude and which key each goes under. Behaviour does not change, so there is nothing new for a test to pin down. PetBuyIndexFragment has the same wrong "login fields" comment over an equivalent check, so I'm correcting it to match. Other screens that build loc_ parameters probably copied the same comment and still need a look.